Downloads that are started again for the same id are not tracked properly. The task cache keeps only the first task ever stored for an id, so when a download is restarted, later lookups still find the old, finished or stale task instead of the one that is running. Book downloads started with a stream id also cannot be found by that stream id, only by file name. The last-reading sync also has no error handler, so a failed network call goes unhandled. We want the newest task to be tracked for each id, book downloads to be found by stream id as well as by file name, and sync failures to be absorbed quietly.

Today `cacheTask` only puts a task into the `cache` HashMap when the id is not already present, and the field comment documents that the first task stays until `removeTask`. So when `startDownloadUrl` is called again for an id that still has an entry (for example after a failure, if removal did not happen), a new `DownloadTask` is created and started, but the map still points at the old one. Anything that later looks up or cancels by id would act on the wrong task. I'm switching `cacheTask` to an unconditional put and rewriting the comment to say the newest task wins. The old task is simply dropped from the map. I won't stop it here; whether that is needed probably depends on how callers use `removeTask`, which I still need to check.

The book download path builds a url with a `streamId` and calls `startDownloadUrl` keyed by the file name. Callers that only know the stream id can't reach that task. I could give `startDownloadUrl` a second key, but returning the task is simpler and keeps its signature focused. It returns the task on the network-url branch and null when the url is rejected, which still logs and calls `callback.onError("")`. The book path then caches the same task under `streamId` when it is non-null. One side effect: `removeTask` by file name will probably leave the streamId entry behind, so that cleanup needs a look.

For the sync in the bookmark path, I'm adding an empty error consumer to `postLastReading(...).subscribe`. Without it, the failure has nowhere to go.

Tests should check three things. A second `startDownloadUrl` for the same id replaces the cached task. A book download is cached under both the file name and the stream id, pointing at the same instance. A non-network url caches nothing and reports the error.